Automatic helper assignment (介護者自動割当) does not reliably fill both slots of a visit that needs two helpers. A plan with a helper count of 2 and both helpers undecided should come out with two different, available helpers assigned. Today the result can be wrong or incomplete, which leaves office staff fixing two-person visits by hand after running the automatic assignment.

In ScheduleAutoshift, the loop over candidate rows takes the helper chosen for the current sequence from mapseq and sets swread to true only when that helper differs from the row's current help1id. That branch also builds the DtCheckhelp record. When the chosen helper already equals help1id, swread stays false. My guess is that swread decides whether the row is treated as handled and the loop moves on. If so, a two-person plan can be re-read or its second slot skipped once the first helper matches, which would explain the bad help1id/help2id pairs. I plan to set swread before the comparison so every row read is marked, and leave the DtCheckhelp work inside the existing condition. I'll still trace how swread is used later in the loop to confirm that marking matching rows causes no side effect.

The existing test in ScheduleAssignTest has no two-person plan. I will insert plan 10 directly into plantbl with helpcnt 2 and both help1id and help2id set to UNDECIDED, because the plan helper only writes one helper. It goes in a later month, month(3), so the earlier assertions on plans 1 and 9 stay as they are. After the first run I press ">" in the dialog, run 割当 again, and check that the concatenated help1id,help2id is either "11,12" or "12,11". Order is not fixed, but both slots must be filled with distinct helpers.